The "Color to Project" save path in the colour scanner callback builds and subscribes its request through opaque RxJava internals: `io.reactivex.m.f`, `.g()`, a hand-built `io.reactivex.internal.observers.i_2` observer, and `.a(observer)`. That code is hard to read and tied to library internals. It should use the public RxJava API and keep the same behaviour.

Right now the callback merges `addColourToIdea(...)` with `syncColour(...)` by calling `io.reactivex.m.f`, and converts the second result with `.g()`. It then wraps `ArSaveConsumer` and the `androidx.room.i_2` error consumer in an internal `i_2` observer. It subscribes with `.a(observer)` and adds that observer to `fragment.disposables`. These calls probably correspond to `Observable.merge`, `toObservable()` and `subscribe(onNext, onError)`, but under names that are unclear and belong to internal packages. I plan to switch to those public calls. `subscribe(consumer, errorConsumer)` returns a `Disposable`, and that can go straight into `fragment.disposables`, so the observer no longer has to be built by hand. The consumer and error consumer stay the same. I should still confirm that `ArSaveConsumer` and `i_2(8)` implement the public `Consumer` interface so the overload resolves.

The sibling callbacks in the scanner-plus screen and `ColorToProjectAction` follow the same pattern, and the interval/take countdown likewise uses internal names (`io.reactivex.internal.operators.observable.v`, `.l(20L)`), so I'll update them at the same time. A test should check three things: both the add-to-idea and sync emissions reach `ArSaveConsumer` with index `i` and the saved idea; errors go to the error consumer; and disposing `fragment.disposables` cancels the merged request.